The request-service screens no longer build because the layout views they touch through their view bindings have been renamed. The tab labels, pager and form scroll view need to be reached under their current names so the screens work exactly as before.

The page-change listener bolds one tab label and resets the other on a change to page 0 or 1. For position 1 it sets the page index to 2 and bolds firstTab. For position 0 it sets the index to 1 and bolds secondTab. Any other position does nothing. The back callback, the two pager observers and the scroll-to-top observer all read viewPager or scrollView from the binding. The layout ids were probably renamed, so the generated fields changed and every cast to PagerBindingBase or FormBinding now points at a field that no longer exists. Going back to the old ids in XML would undo the rename. So I update the callers.

The mapping has to stay as it is. firstTab becomes previousText and secondTab becomes nextText, and each keeps its bold state for the same position. Pager calls move to pager, and scrollView becomes formScroll. I still need to search for other uses of the old field names. A test should check three things: paging to 1 bolds previousText with index 2, paging to 0 bolds nextText with index 1, and back on page 0 defers to the activity.